When the viewer renames themselves on one livestream channel, the other joined channels (such as the other player's) take the new name only one after another. Each of those renames also sets off its own pass over the joined channels, so the work nests and the caller waits through the whole chain. The viewer has a single name, so every other joined channel should take it together, without any follow-on cascade, before the rename reports success.

Today, once the server accepts the "username" send, updateUsername stores the name in usernameStorage and patches joinReply. Then it walks `joined` and calls the public updateUsername on every channel whose joinReply username differs. That call is the same method, so each other channel, on success, walks `joined` again. The check on joinReply stops it from coming back to channels already renamed. Still, the chain nests one level per channel and runs strictly in sequence: each join() and send finishes before the next begins. With more than one other channel, the caller's wait grows with every hop, and the nesting is hard to follow.

I want the public override to keep its signature and pass `joined` into a private overload that takes the set of channels to spread to. The spread calls that same overload on each other channel with an empty set, so a follower never spreads further. I launch those calls inside coroutineScope so they run at once, and the scope still waits for all of them before Success comes back. Patching joinReply before the spread still matters, because it keeps the channel's own entry skipped if `joined` contains it.

Edge cases: a follower's result is thrown away, as it is now, so a follower's NoConnection or server error does not turn the original rename into a failure. If a follower throws instead, coroutineScope will probably cancel its siblings and pass the error up, which is worth checking. A test should rename on one channel with two other joined channels. It should pin that each channel gets exactly one "username" send, that the followers' sends overlap rather than queue, that no follower spreads the name again, and that Success arrives only after all have finished.